The message code decides each message's category name, list icon and body text by switching on bare integer type codes such as 10, 11, 18, 204 and 206. The same codes are repeated, separately, in the message table summary, the message list screen and the push parser. Nothing in these switches says what a number means, and a typo or a new category can quietly drift out of step between places. I want every place that handles these message categories to refer to the same named type definitions. Behaviour must stay exactly as it is today.

MessageInfoBo has three switches on getMessageIntType(). The first returns a Chinese category name and starts from "未知类型: " plus the type. The second picks a drawable and starts from message_icon_1. The third builds the body text, mostly by calling per-type helpers like getMassContent or getContentControl. All three use the same fourteen literal codes: 10, 11, 18, 15, 13, 22, 23, 24, 37, 43, 45, 28, 204 and 206. Only the case bodies show which code is which category. MessageTableMgr's summary, MessageListActivity's title switch and default extra, and MessageParser repeat these literals independently.

The problem is not a wrong result today. It is that the meaning of each code lives nowhere. A reader has to guess that 204 is a remote control result by reading the case body. A change to one category has to be made by hand in several files. I plan to import MessageType from the drive constants package and replace each literal with its name. MESSAGE_TYPE_MASS is 10, MESSAGE_NEW_ELECFENCE_ALARM 11, TYPE_MAINTAIN_REMIND 18, MESSAGE_NEW_VEHICLE_EXCEPTION 15, TYPE_VEHICLE_CHARGING_NOTIFY 13, MESSAGE_TYPE_EVALUATE_CCC 22, MESSAGE_TYPE_T_SERVICE 23, MESSAGE_TYPE_E_SERVICE 24, MESSAGE_TYPE_CONFLICT_ACCOUNT 37, MESSAGE_TYPE_LAST_MILE 43, MESSAGE_TYPE_ORDER_45 45, MESSAGE_TYPE_VEHICLE_28 28, MESSAGE_NEW_VEHICLE_CONTROL 204 and MESSAGE_TYPE_NEW_FEEDBACK_REMIND 206. Before relying on them, I still need to check that MessageType defines every one of these with exactly that value. A mismatch would silently send a category to the wrong branch.

I considered an enum. The type arrives as an int from the database, from the "type" intent extra and from parsed JSON. An enum would force a conversion at every entry point and a decision about unknown codes, which the default branches currently absorb. Named int constants keep every switch on the same int, so each case body stays exactly as it is. I also considered folding the three MessageInfoBo switches into one lookup table of name, icon and content. That is a real restructure that touches the content helpers, so it does not belong in a pure renaming pass.

Java only accepts these names as case labels if they are static final primitive fields with constant initializers. If any is computed at runtime, compilation fails, which is at least loud. If two names resolve to the same value, the compiler reports a duplicate label, so that error is caught too. What the compiler cannot catch is a name that maps to a different but still unique number. That is why checking each value matters. Case order, the default branches, the last-mile sentence built around getContentLastMile (which still yields an awkward sentence when the name is empty) and the fixed reply text for 206 all stay untouched.

The same substitution has to happen consistently elsewhere. MessageTableMgr's getMessageListByType calls should use the same names as the MessageInfoBo switches, so the summary and the display logic visibly cover the same set. MessageListActivity's default type and title switch need the change as well. So does MessageParser's dispatch, including the vehicle-status refresh codes it groups together. Other consumers of these codes probably exist and are worth a search for leftover literals.

A test should pin down behaviour, not spelling. For each of the fourteen codes, it should check that the name, icon id and content branch from MessageInfoBo match what the literal version produced. An unrecognised code should still produce the "未知类型: " name and the message_icon_1 icon. A small assertion that each MessageType constant equals its expected number would guard against someone later renumbering a constant and moving a category without anyone noticing.